The web-view dialog code is hard to read because several names say nothing about what they hold or do. The manager keeps two dialogs in fields called dialog1 and dialog2, and only trailing comments say which one serves customer service and which serves arbitrary URLs. The dispatcher field in CSWebViewDialog is called jsIDispatcher, while the manager passes a webDispatcher. The back handler in three dialog classes is called mGoBack, which reads like a member field and hides the fact that it can close the dialog. Rename these so each name says what it is or does, and keep behaviour unchanged.

The manager holds two lazily created CSWebViewDialog instances. The one for customer service is built with the caller's webDispatcher and can have a goat role set on it. The one for plain URLs is built with a null dispatcher and is reused for every matching URL. onActivityResult forwards to both when they are non-null, and destroy clears both. What separates them is only a "// cs" and "// url" comment on the field declarations, so every later use of dialog1 or dialog2 makes a reader scroll back up. I am going to rename them csDialog and urlDialog and drop the comments, because the names now do that job. Adding javadoc or wrapping them in a map keyed by purpose would be heavier than a plain rename of two private fields.

The same kind of naming problem runs through the dialog classes. CSWebViewDialog takes a parameter and field called jsIDispatcher of type WebDispatcher. I am renaming both to webDispatcher to match the manager and the type. The private mGoBack method in CSWebViewDialog, AgreementWebViewDialog and DefaultWebViewDialog goes back in WebView history, or closes the dialog when there is no history left. Its "m" prefix suggests a field and the name hides the close branch, so goBackOrClose fits better. The comments that mention mGoBack have to follow the rename, including the note in DefaultWebViewDialog about why the method checks the WebView for null.

All of these are private members or constructor parameters, so no caller outside their class should be affected, though I will still search for any leftover references or reflection use. Behaviour must stay identical, including the existing null checks on the dispatcher and the dialogs, which I am leaving exactly as they are. No new test is needed beyond confirming the build and the existing dialog flows.